In the statistics loop of ThreadedCommunicationEngine, the wall-clock start time is held in a variable called `qpc`. That name says nothing about what the value is. It should get a descriptive name so readers can tell it is the epoch-millisecond start time passed as `startTime`. Behaviour should not change.

The loop takes two timestamps at startup. One is a monotonic mark, `startTimestamp`, used for elapsed-time math. The other is `qpc`, taken from `Clock.System.now().toEpochMilliseconds()` and later reported as `startTime` in the statistics object. It is unclear what `qpc` is meant to stand for. It is not a performance counter reading at all; it is plain wall-clock epoch milliseconds. Keeping the name invites someone to misuse the value in interval arithmetic, where the monotonic mark belongs.

I am renaming it `startTimeMillis`. That matches the `startTime` field it feeds and carries the unit. The variable is local to this function, so only its declaration and its one use as `startTime =` change. Nothing else in this function refers to it, so I don't expect any other edits here. `totalTime = now - startTimestamp` stays as it is. This is a pure rename, and the existing statistics tests should keep passing without needing new assertions.